The memorial-day card shows a wrong minutes figure in its "days, hours, minutes" span. The minutes appear to follow the day count instead of the actual time since the date. The minutes should be what remains of the span after its whole hours, so the display is correct.

Right now `MemorialDayCard` gets the span in whole hours from `TimeUtils.getTimeSpan` with `TimeConstants.HOUR`. It splits that into `day = diff / 24` and `hour = diff % 24`. Then it sets `min = 0x3cL & day`. That is a bitwise AND of 60 with the day count, so it has nothing to do with minutes. It can show a value even when the date has no leftover minutes. The fix is to ask `getTimeSpan` for the span in `TimeConstants.MIN` and take it modulo 60. That gives the minutes left over after the whole hours. I could also rebuild days and hours from one minute span. I'd rather not touch the hour-based day and hour logic that already works, so only `min` changes. The comment gets updated to say what minutes mean.

The two calls both use the same `nowDate`, so near a minute boundary they cannot disagree. A test should bind a souvenir card dated 5 days, 3 hours and 17 minutes ago, plus 30 extra seconds so truncating to whole minutes has some slack. It should check that `tvSouvenirDateSpan` reads "5天3小时17分".